NBT list reads and type checks across the mod pass bare numeric tag ids such as 10, 8, 7 and 11. Readers have to lean on comments to know what each number means, and a wrong number is easy to miss. Each of these calls should instead name the tag type it expects, with no change in behaviour.

In PocketGuests.load, the call tag.m_128437_("Guests", 10) pulls the guest list, and only a comment explains that 10 means compound entries. The same pattern repeats elsewhere: compound reads in WorldMending, TornGroundEntity, DeskRecruiters, SpawnPost and FormTints, and string reads with 8 in TitleData and AkumaTraits. Smiles checks for 7, and SpawnPost reads int arrays with 11. The named constants on net.minecraft.nbt.Tag, such as TAG_COMPOUND, TAG_STRING, TAG_BYTE_ARRAY and TAG_INT_ARRAY, carry the same values. Using them makes each call state its meaning. I prefer these constants over local ones so every file uses a single shared name.

PocketGuests already refers to Tag for the loop variable, so it needs no new import. The other files need an import of net.minecraft.nbt.Tag, except WorldMending and TornGroundEntity, which already refer to Tag for the loop variable. The comments about type 10 become redundant. Since the values are identical, loading should behave exactly as before. A test could round-trip saved data with a mixed-type list and check that non-compound entries are still skipped.